The rating dialog's "rate now" handler names its preferences editor with an unclear numbered name, `editor1`, as if other editors existed. It should read cleanly and match the naming used in the rest of the app. This is part of a broader effort to make the code easier to maintain.

In RateNowListener.onClick, a SharedPreferences.Editor called `editor1` is taken from the activity's private preferences. It sets "multiplicador" to 100 and "nroIngresos" to 0, commits, and then opens the market intent. There is only one editor in this method, so the numeral suffix tells the reader nothing and hints at a second editor that does not exist. I am renaming it to `editor`. The stored keys, the values and the commit call all stay the same, so behaviour does not change.

The same rename should be applied in RateLaterListener and InicioActivity so that every place writing these preferences reads the same way. Beyond confirming that the code compiles, no test is really needed. If I wrote one anyway, it would check that after the click, "multiplicador" is 100 and "nroIngresos" is 0.